Resume packet classes hard-code numeric packet ids such as 1303 and 1304, which says nothing about what each request is and makes ids easy to mistype or duplicate. Each id should be referenced by a shared, descriptive name so that senders and handlers stay in sync.

In UpdateResumePacket, the constructor switches on type. For type 5, the certificate update, it sets mPackId to 1303 and the certificate URL. For type 4, the IT skills update, it sets 1304 and the "inter" URL. The same pattern of bare literals runs through the other resume packets: the get, update and delete item packets, the base and index packets, and the language ones. I want every one of them to point at named constants in a single place in the base package, so it is clear which number belongs to which request.

The change must not alter any value. The certificate and IT-skills names have to resolve to exactly 1303 and 1304, because code that matches responses by id probably still compares against these numbers somewhere, and that code needs a look. I am leaving the URLs and control flow as they are. A test should construct the packet with types 5 and 4 and check that mPackId and mRequestUrl come out the same as before.